The screen listing a series' volumes, like the shelf and story screens, talks to the image loading library through short, unclear names: a one-letter options builder chained with bare calls like a(), b(), c(). Nobody can tell from the code which caching, scaling or placeholder settings are on, or what the fade listener hooks into. I want these screens written against the library's own documented class and method names, with exactly the same image behaviour as today, so the code can be read, reviewed and built against the library as it is normally distributed.

This screen builds its display options from a builder whose type is `at`, configured by a chain of unlabelled calls. Several take no argument, one takes `R.drawable.offline`, two take values of `bd`, one takes `Bitmap.Config.RGB_565`, and one takes a `new br()`. It loads the three bookmark covers and every volume cover through `imageLoader.a(...)`. It cancels the load on a recycled, hidden right cell through a one-argument `imageLoader.a(view)`. Its fade listener extends `ca` and overrides a method called `a(String, View, Bitmap)`, which calls `bq.a(view, 250)` the first time a non-null bitmap arrives for a URL. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to repeat the same unclear names.

I will map each name onto the library's published API. `at` becomes `DisplayImageOptions` and its builder. `bd` becomes `ImageScaleType`, `br` becomes `SimpleBitmapDisplayer`, and `bq` becomes `FadeInBitmapDisplayer`, whose static `animate` does the 250 ms fade. `by` becomes `ImageLoadingListener` and `ca` becomes `SimpleImageLoadingListener`. The loader's `a` overloads become `displayImage` and `cancelDisplayTask`. In the builder, the bare calls become `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `showImageForEmptyUri(R.drawable.offline)`. The drawable call becomes `showImageOnFail`, the enum calls become `imageScaleType`, the config call becomes `bitmapConfig`, and the final call becomes `build()`. I keep the call order exactly as it is. The chain sets the scale type twice, EXACTLY and then IN_SAMPLE_INT, and the later call probably decides the result. A pure rename should not change which setting wins, and that double setting is worth a separate look.

The least effort would be to leave the code alone and add comments beside each unclear call. I reject that, because comments drift and the build still depends on those names resolving. Renaming in place also lets the comments about `shownUrls` and the bookmark fields name real methods. The `onBackPressed` comment and the bookmark-index comment should say `FadeInBitmapDisplayer.animate` and `imageLoader.displayImage` from now on.

The easiest thing to break is the listener override. If `onLoadingComplete` does not match the base class signature exactly, Java does not complain. The method simply never runs, and covers stop fading in with no error. So I will check that the parameters are `(String, View, Bitmap)` and the method is public. The shared `fadeListener` field in the adapter must be typed as the listener interface so it can still be passed to `displayImage`. The cast to `ImageView` inside the listener stays, since every target here is an `ImageView`.

The same conversion has to happen in the shelf screen, which has an identical builder and bookmark covers. It also applies to the story screen, whose options use a `FadeInBitmapDisplayer(250)` displayer and whose pager calls become `setCurrentItem` and `getCurrentItem`. The application class that sets up the shared loader needs it too, with `ImageLoaderConfiguration`, `Md5FileNameGenerator`, LIFO queue processing and `ImageLoader.getInstance().init`. The project's dependency on the library and any other callers still need a look, so that nothing keeps referring to the old names.

A test should check that each cover fades in only the first time a URL delivers a bitmap, and that pressing back clears `shownUrls` so the fade plays again on the next visit. A failed load should show the offline drawable. When an odd volume count leaves the right cell of a recycled row hidden, it must not later receive a stale image.